The Dagger factory for MerchantMsgReadPresenter has no way to be built. Its interactor provider field is never set, and there is no entry point for generated components to obtain the factory. The factory needs to be constructible with its interactor provider so presenter injection works.

Right now MerchantMsgReadPresenter_Factory holds a mutable interactorProvider field that nothing assigns. There is no constructor taking it and no static creation method. Components that expect to wire this factory the usual Dagger way, by calling a static create with a Provider<MerchantMsgReadInteractor>, have nothing to call. Any instance they end up with would carry a null provider, so resolving the interactor would fail. The static newMerchantMsgReadPresenter(interactor) helper does exist, but it bypasses the provider, so it does not let a component hold the factory itself.

My fix is to make the field final, give the factory a public constructor that stores the provider, and add a static create that returns a new factory. This matches the standard shape of Dagger factories. I am adding a constructor rather than a setter because final fields make sure every instance is fully wired. The get method, which presumably delegates through the provider, still needs a look. A test should check that create(provider).get() returns a presenter built from the interactor that provider supplies.